The weather widgets and lock screen get the same precipitation-type and UV-index text through differently named helpers, which are probably duplicates. Each concept should have one helper, used by every caller, so that display text cannot drift between widgets.

SunWindWidget builds the "(type)" precipitation prefix with WeatherUtils.getPrecipTypeLabel and fills tv_uv_index with getUvIndexLabel. DailyDetailWidget also uses getPrecipTypeLabel. The detailed transparent widgets and LockScreenPagerAdapter get the same data through getPrecipTypeText and getUvIndexText. The utility class probably carries near-duplicate methods that grew separately. The temperature conversion and summary helpers are being renamed in the same pass, to fahrenheitToCelsius and translateSummary. I'll settle on getPrecipTypeName and getUvIndexLevel and point every caller at them. I won't keep the old names as aliases, because aliases would let the split creep back.

The risk is changing what users see. Before merging the pairs, I need to check in WeatherUtils that the Label and Text variants return identical strings for every input, including a null or unknown precip type and UV values at band boundaries. If they differ, I have to choose deliberately. Every other caller of the old names also has to move, and the build should have no reference to them left. A test should pin the returned strings for representative precip types and UV indices to what the widgets showed before.